IndexActivity's onActivityResult sends camera and gallery results to the image-chooser helper by comparing against bare numbers 1001 and 1002. If the helper's request codes change or differ, photos picked for the Weex page are silently misrouted to the scan-result parser. The dispatch should follow the helper's own codes.

Right now onActivityResult checks requestCode against the literals 1001 and 1002. A match sends the result to WeexLDPChooseLocalImgHelper's camera or gallery handler. Anything else falls through to IntentIntegrator.parseActivityResult. The helper probably launches those intents with request codes it defines itself. So this activity quietly depends on those values staying equal to the hardcoded numbers. That duplication is the risk. If the helper's codes ever change, camera and gallery results go to the barcode parser and the image is lost.

I'll compare against WeexLDPChooseLocalImgHelper.WEB_REQUEST_CAMERA and WEB_REQUESTCODE_SELECT_GALLERY. That way the code that starts the intent and the code that receives the result share one definition. Before switching, I still need to confirm these constants exist and are accessible, and that they are the codes the helper actually uses when it calls startActivityForResult. I also need to check they don't collide with the scanner's request code. A test should show that results under each helper code reach the matching handler, and that any other code still reaches the IntentIntegrator path.